Some user-join messages arrive without a register-time description or without relationship tags. Rendering such a message in the live message list crashes when its send content is built. These messages should still display, with the missing parts left out, instead of crashing.

Right now getSendContent takes message.getFormatContent() and replaces three placeholders: <registerTimeDescription>, <nick> and <relationshipTags>. For two of them it calls getFormatContent() directly on the registerTimeDescription and relationshipTags fields. Either field can be null, probably because the server leaves it out of some join payloads. When that happens the call throws a NullPointerException and the join message never renders.

The fix is to substitute an empty string for each of those two placeholders when its field is null. The placeholder then disappears from the output instead of showing up as literal text. I'm leaving the nick handling as it is, since String.valueOf already copes with a null sendNick. I'm also not guarding message itself here. Whether message can be null still needs a look. A test should build a UserJoinBean with each field null in turn, and with both null. It should check that nothing is thrown, that the matching placeholder is gone, and that the nick is still wrapped in the font tag.